The queue-clearing action uses an opaque helper, h96.h0, to test whether a key begins with a song-id prefix. That makes the purge logic hard to read and verify. It should use a clearly named standard prefix check, with identical case-sensitive behaviour.

ClearQueueAction purges entries tied to the current song by calling h96.h0(key, prefix, false) in two places. One is the iterator loop that removes keys starting with currentSongId plus "|". The other is the loop that rebuilds a LinkedHashMap without keys starting with prefix. The call sites read as a prefix test with a case-sensitivity flag, and sibling classes use the same helper the same way. I want the intent readable, so I'll call StringsKt.startsWith with the same arguments: ignoreCase false, case-sensitive as before. That means adding the kotlin.text.StringsKt import here. Other classes get the same treatment, along with related helpers such as h96.k0 and h96.l0.

The edge cases to keep are an exact "|" boundary, so that one song id that is a prefix of another does not collide, and case-sensitivity. The insertion order of the filtered map must also stay intact. A test should clear for song "a" with keys "a|x", "ab|x" and "A|x", then assert that only "a|x" is removed. It should also check that the survivors keep their original order.